Logging from several threads at once can garble output. The shared date formatter gives corrupted timestamps under concurrent use, and entries appended to the in-memory log or the saved preference log can be lost or mixed when two threads write at the same time. Concurrent logging should produce intact, correctly ordered entries.

The static helpers in LogHelper share mutable state. mDateTimeFormat is a single DateFormat used by both getDateTimeForLogging overloads, and DateFormat is not thread-safe, as the existing "not threadsafe" comment admits. appendToLocal reads sLocalLog, prepends, and trims to its capacity. logToPreferences reads "ErrorLog" from preferences, prepends, trims, and writes it back. Each of these is a read-modify-write sequence. Two threads interleaving inside one of them can produce a bad timestamp, or one log write can overwrite the other.

The smallest fix is to make all four methods static synchronized. They then share the class lock and run one at a time. I could use a ThreadLocal formatter or a switch to java.time. That would fix formatting only, and the two append paths still need mutual exclusion, so one lock covering everything is simpler. Logging is rare enough that the contention does not matter. A nested call under the same lock is fine because Java monitors are reentrant. I can drop the stale comment. A test should run many threads that format dates and append at once, then check that every timestamp parses and no entry is lost or cut apart, apart from the known trim at capacity.